The observers and fragments reach the same small helpers through several unrelated classes and names. Error messages come from NavigationKt.messageOf in one place, errorMessage in another and errorMessageOf in a third. Number parsing and formatting is split across BuildersKt and NumberFormats. The state index is read with toIndex, statusOf or indexOf depending on the file. SharedPreferencesUtil is still imported from the old bonuslink package. Every caller should reach these helpers through one consistent set of names in the callefen util package. That makes the screens easier to read and removes the stray dependencies.

FragmentObserver is a shared observer whose `kind` picks which owner receives the emitted value. Today it pulls helpers from several places. It maps `result.state` to an index with `ResourceStatus.toIndex`, then branches on 0 for loading, 1 for success and 2 for error. On error it builds the dialog text with `NavigationKt.messageOf`. It adds subscriptions to a fragment's composite with `BuildersKt.addDisposable` and parses point strings with `BuildersKt.parseCompaction(default, text)`. It converts amounts with `BuildersKt.toDoubleOrZero`, formats them with `NumberFormats.formatAmount` and `formatPoints`, and builds navigation bundles with `BuildersKt.toBundle`. Sibling files do the same things under other names: `statusOf` and `errorMessage` in PaymentDonationObserver, `indexOf` and `errorMessageOf` in RefundObserver, and `CommonExtensions` in TransactionDetailsFragment.

The cause is naming drift, not broken behaviour. Each helper was reached through whichever container happened to hold it. The point-parsing helper is called `parseCompaction`, which is an unclear name for what it does: it parses an int and falls back to a default. I want one util-level extensions class, `air.com.my.callefen.util.ExtensionsKt`, for the app's own helpers. The names should describe the behaviour: `errorMessage`, `plus`, `parseIntOrDefault`, `toDoubleOrZero`, `formatAmount`, `formatPoints`, `navigate` and `findNavController`. `ResourceStatus` keeps its role, but its mapping method becomes `ordinal` everywhere, since the value is simply the state's position. `SharedPreferencesUtil` moves to the callefen util package.

Where a library already provides the helper, I call the library rather than wrapping it again. Bundle building becomes androidx `BundleKt.bundleOf(pairs)`, which PaymentDonationObserver already uses. In TransactionDetailsFragment, the view overload of findNavController becomes `Navigation.findNavController(view)`. The fragment overload stays in ExtensionsKt, because FragmentObserver calls it with a fragment. I considered keeping thin aliases in the old classes, but that preserves exactly the confusion this work is meant to remove.

Argument order and meaning must not change. `parseIntOrDefault` still takes the default first, so `parseIntOrDefault(-1, ...)` in the postcode range check keeps the -1 fallback. The inclusive `from <= post && post <= to` test keeps working as before. The display clamp in the donation branch is unaffected: a `<= 0` or unparsed value shows 0. The "more than 2 points" choice between `points_balance_2` and `point_balance_2` keeps its comparison. `plus` must still return the composite, because the result is assigned back to `disposables` on the logout and payment-success fragments. `ordinal` must return 0, 1 and 2 in the same order the old methods did, or every status branch shifts.

Every other caller of the old names needs the same update: PaymentDonationObserver, RefundObserver, TransactionDetailsFragment and probably more that still need a look. Once nothing references BuildersKt, NumberFormats, NavigationKt or CommonExtensions, those classes can go. The RefundObserver file still imports `ForkedTooltip` and `MelviNorFragment` from the bonuslink view packages. That is outside this change, but I should note it.

Tests should pin down that `parseIntOrDefault` returns the default for empty, non-numeric and null input and parses "250" to 250. `toDoubleOrZero` should give 0.0 on bad input, which keeps the divider GONE. `ordinal` should map loading, success and error to 0, 1 and 2. `errorMessage` should produce the same text the old helpers did. The product checkout navigation should still carry FLOW_TYPE and the other three arguments in the bundle.